Screens in the company section broadcast and listen for "something changed, reload" on the event bus under the literal key "update_data". That string is typed out again in every activity and fragment. One mistyped copy would silently break list refreshes. We want one shared definition of the key so posters and listeners cannot drift apart.

Right now AddCertificateActivity posts a MessageEvent(true) on LiveEventBus under "update_data" in two places: after a successful add, and after a successful edit. In both places it also posts "addCertificate". The same "update_data" literal is used to post in the dynamic, member, video, album and certificate screens. CompanyDynamicActivity observes it through LiveEventBus.get("update_data", MessageEvent::class.java). Nothing ties these strings together, so a typo or a rename in one place quietly cuts that screen off from the refresh.

I'll use a shared constant, DSXUPDATE, in the com.rq.dsx package and point every post and observe at it, importing it in each file. Its value has to stay "update_data" so that any listener I don't touch keeps working. I'm leaving "addCertificate" as a literal for now to keep this step small. I'll still search the project for any remaining "update_data" strings, including comments like the one in CompanyCertificateActivity. A test or manual check should confirm that adding or editing a certificate still makes observers of the shared key reload.